The install button on the DMCA film list screen is wired to a listener named as if it asks the user to rate the app. What it really does is open the store page for the configured video player. The misleading name makes the wiring hard to read and review. The listener should be named for what it does.

Right now FilmDMCAActivity sets a RateAppClickListener on installAdButton. Its onClick reads the "player" string from the "xxx" shared preferences, builds a Play Store details URL from that package, and starts an ACTION_VIEW intent. Nothing in it is about rating the app. It sends the user to install the player. The same kind of misnaming appears elsewhere in the detail package. DetailActivity's close buttons use listeners named after banners, and its episode lists are called serverIds and serverNames. So I'm renaming those together, to match their actual targets.

For this file, the job is only to point the import and the constructor call at the renamed InstallPlayerClickListener. The constructor signature and the click behaviour stay as they are. The class is being moved and renamed, so I still need to search the project for any other references to RateAppClickListener. A stale import would break the build. No behaviour changes, so the check that matters is that it compiles, plus a quick look that tapping the install button still opens the player's store page.